The string-decryption helper on StringCipherKt is called under several different names across the codebase: decrypt in some places, descrypt or decode in others. AdManager even imports a StringCipher class and a StringDecoder from a different package. The single helper now has one canonical name, and every call site, including FloatingEntryView's label text and background colors, needs to use it so the build compiles consistently.

In FloatingEntryView, three places decode strings by calling StringCipherKt.decrypt with an empty byte array and an index: labelText (221), labelView's background color (220), and tagView's background color (2). Related files call the same helper as descrypt or decode. The Kotlin side now exposes one entry point, decryptToString, so each of these calls has to switch to it. The arguments and the Color.parseColor wrapping stay as they are. The StringDecoder.decode calls for the stroke colors (213, 231) are a different helper and already use the canonical name, so I leave them alone. I could add aliases on StringCipherKt to keep the old names, but that would leave the name drift in place, which is the thing I'm trying to end.

Other files need the same sweep. PriorityThread and HandlerThreadManager use descrypt on both helpers. AdManager needs its imports corrected to app.crypto. There are probably more call sites, and I still need to grep for them. A successful compile is the main check. A test could also confirm that decryptToString returns the same string the old name did for a few indices, so the label text and parsed colors don't change.